Every place in MyTicketActivity that sends the user to the next screen, whether the screen named by the activity_name extra or the default screen, passes the activity to ActivityCallBack.startActivityName with an explicit (Activity) cast. MyTicketActivity is already an Activity, so the cast adds nothing. It clutters the code and the tooling probably flags it as a redundant cast. The navigation calls should pass the activity directly, and navigation should work exactly as it does now.

MyTicketActivity.this is cast to (Activity) before it goes into ActivityCallBack.startActivityName in six places. That is both branches of the activityName check in three spots: the block near the top, the onClick listener, and the method further down that resets food_click. The class extends PCBaseActivity. That is probably an Activity subclass, and the existing cast compiles, so the cast is an upcast that does nothing at runtime. I'll still check the signature of startActivityName to be sure its first parameter takes an Activity (or a supertype) and that no overload exists that the cast was picking. If such an overload existed, dropping the cast could change which method runs.

The fix is to pass MyTicketActivity.this as it is. I could declare a local Activity variable once and reuse it, but that adds indirection for no gain. I'll leave the rest of each call alone, including the new PaymentIntentData(), the activityName argument and the empty-string argument. Both branches stay the same too, including the reset of PCMyTicketAdapter.selectedItem to -1 in the else branch. After this, the Activity import may be unused in this file. I'll check whether anything else in the file still uses it before I remove it.

Behaviour should not change, so there is nothing new for a test to pin down beyond a clean compile. To check by hand, go back from this screen once with an activity_name extra and once without. With the extra it should open the named screen, and without it should clear the ticket selection and open the default screen, as it does today.